When a parent edits a baby profile, the gender sent to analytics and the marketing user profile comes out backwards. A boy, stored as gender 1, is reported as "girl". Every saved baby profile should report the gender that was actually chosen, so segmentation and reports stay correct.

In the fragment's event tracking, gender 1 maps to "girl", and any other value, or a null form, maps to "boy". That contradicts how bindBabyProfile reads the same field, where 1 is a boy, and it contradicts the onboarding, where the boy card produces gender 1. The view model makes the same inverted mapping twice: once when it builds babyGender for the save, and once in AnalyticsEvents.setBabyUserProperties. So the fix has to flip all three places together. Otherwise ChildEventTracker and the user properties would disagree with each other.

I'm keeping the simple conditional and only swapping the branches. The fallback follows from that: a null form or any value other than 1 now yields "girl". I'll state that in the comment so the default isn't mistaken for a deliberate choice. A test should save a child created as gender 1 through the view model and assert that the reported baby_gender attribute is "boy".